The fragments still call Fragment and view methods through short, unclear names: D0(), B0(), w0(), A3(...), and in places s3(), i(), V1(...) and L(). Nobody reading or changing these classes can tell what each call does, and the doc comments repeat the same names, so they explain nothing. Readers should see the standard, readable Android framework calls instead, with no change in behaviour. Starting with PatientFollowUpDetailsFragment and the other fragments that use these calls.

PatientFollowUpDetailsFragment builds its table with LayoutInflater.from(D0()). loadFollowUpInput reads the parcelled follow-up input from B0() when that is non-null. Otherwise it casts w0() to ViewEditFollowUpDetailsActivity and calls showLoadError. newInstance hands its bundle to fragment.A3(bundle). From how they are used, D0 is the context, B0 the arguments bundle, w0 the hosting activity and A3 the arguments setter. So I rename them to getContext(), getArguments(), getActivity() and setArguments(). The doc comment on loadFollowUpInput names B0() and w0(), and it has to follow along, or it points at methods nobody recognises.

I keep this a pure rename, with no null-handling or other restructuring at the same time. The doc comment on loadFollowUpInput already states the contract: if B0() is null, the host must be ViewEditFollowUpDetailsActivity or the cast throws. That stays exactly as it is. Likewise, clearing the table before refilling, and the "-" fallback for a missing follow-up date, keep their current behaviour. Mixing fixes into a rename would make it harder to review.

Other fragments use the same names and get the same treatment. ComorbidityDetailsFragment, AddDiagnosticsTestTableViewFragmentDynamic and AddTestReasonFragment each need their own calls matched from use: s3().x0() becomes requireActivity().getActivityResultRegistry(), i().a(...) becomes getLifecycle().addObserver(...), V1 becomes getString, and the text-input layout's L() becomes isErrorEnabled(). Any other file that uses these names still needs a look. To test, I check that the code compiles, and that a fragment built through newInstance gives back its arguments and fills its rows the same as before.